In class d_2, the fallback chains in k() and the method after it assign D with redundant ternaries of the form "x != null ? x : null", which just equal x. I want them simplified so the fallback order reads plainly, with no change in behaviour.

Both methods fill D in a fixed order: y, then z, A, B, C, each guarded by a D == null check. Every assignment uses "y != null ? y : null" and so on. That expression gives y when y is non-null and null when y is null, so it always equals y. The ternary adds nothing and hides the real logic, which is just the guard on D.

I'll replace each ternary with a direct assignment in both methods. I'll keep the chain of if-blocks rather than folding it into one expression or a shared helper. That keeps the change minimal, and the order stays easy to compare against the comment saying the second method mirrors k(). Behaviour is the same in every case, including all sources being null, which still leaves D null: k() returns -1 and the other method returns null. The try/catch stays as it is. Existing tests for the fallback order should pass without changes.